Uploads to cloud storage have nothing to go through. The app's refreshConfig is meant to re-read the stored cloud storage settings, but it does nothing, so no storage client is ever created. The local database library is also never started at launch. Once an endpoint is saved, the app should have a ready upload client, and the local database should be usable from app start.

Today AppContext.onCreate sets up Utils, the activity tracker, ARouter and the analytics hooks, then calls refreshConfig. That method has an empty body, so the stored storage settings are never read and nothing app-wide holds an OSS client. LitePal is never initialized either, so database access elsewhere would probably fail. I'll keep the client on the application as a nullable oss property with a private setter. Callers can read it but only refreshConfig replaces it. refreshConfig will read "aliyunEndPoint" through PreferenceHelper and build an OSSClient only when the string is non-empty. Otherwise it sets oss to null rather than building a client against a blank endpoint.

Because refreshConfig is public, it can be called again after the settings are fetched, and each call rebuilds the client. Code that receives the endpoint later, and upload callers that must handle null, still need checking. I also need to check what PreferenceHelper.getString returns for a missing key, since I assume it is an empty string rather than null. LitePal.initialize goes into onCreate before anything touches the database. Tests should cover two cases: oss is null when no endpoint is stored, and it is non-null after an endpoint is saved and refreshConfig runs.